The theme attribute helpers are called through a mix of inconsistent names across the UI code: getDimensionPixelSize, getThemeColor, getColorFromAttr, getResIdByAttr, getDrawableRes and a bare d. The table cells and other callers should use one consistent, attribute-oriented naming so that theme lookups read the same everywhere.

In this item cell, the padding for the first and other columns comes from resolving slideTableCellPaddingEnd through ThemeAttrUtils.getDimensionPixelSize. The first column gets start padding with START gravity. The other columns get end padding with END gravity. The same helper family appears under several names elsewhere: getThemeColor, getColorFromAttr and d for colours, and getResIdByAttr and getDrawableRes for resource ids. The single-letter d in particular tells a reader nothing. I am moving callers onto the attr-prefixed names: getAttrDimensionPixelSize, getAttrColor and getAttrDrawableRes. Some resource-id lookups go to getThemeStyleId instead.

Here I only swap the method name. The attribute, the gravity and the padding side stay exactly the same, so layout should not change. Every caller of the old names has to move together: HeadCellDefault, ItemCellTwoLine, FundFlowViewNew and the page classes, plus others. Otherwise the build probably breaks wherever the utility no longer offers the old names. A test could check that padding still comes from the resolved attribute: start-only for the first column, end-only for the others.